The edit-family-member screen still calls the navigation and lifecycle API under old names: goBack, getRouter().a(...), getDialogBuilder, onViewAttached, onBackPressed and SdkProvisions.companion. Other screens and the photo picker are moving to the current Conductor-style names, so this controller no longer lines up with the base controller or with PhotoPickerView.newInstance. As a result it does not build, and its overrides may fail to hook in. I want the screen to work as it did before. Back and close should dismiss it, the photo picker should open on top, error dialogs should show, the accessibility announcement should fire on attach, and the keyboard should hide on back.

The controller extends BaseToolbarController and overrides several hooks under names the base no longer uses. Those are onViewAttached, which announces the edit-name content description and sets the home-action description, and onBackPressed, which hides the keyboard on nameEditText before delegating. It also calls goBack in navigateBack, getDialogBuilder in showError, and a cryptic getRouter().a(...) to push the picker. PhotoPickerView.newInstance now returns a RouterTransaction built with push and pop change handlers, and its bound is Controller plus ResultListener, so the router call should be pushController.

The cause is the shared base and router API changing under this file. If I only fix the callers and leave the override names, any @Override on a missing method stops compilation. Worse, if an override merely stopped matching, the accessibility announcement and the keyboard hide would silently stop running. So I rename onViewAttached to onAttach and onBackPressed to handleBack, keeping the super calls and their order. In onAttach the announcement and setAccessibilityTitleSet still run before super. In handleBack the keyboard is hidden before super.handleBack decides.

For navigateBack I use closeScreen rather than another router pop. AvastRatingFeedbackView now routes its own closeScreen through super.closeScreen, which suggests the base owns that behaviour, though I should confirm closeScreen in the base pops this controller the way goBack did. showError moves to dialogBuilder, matching SettingsView. The setTitle, setMessage and setPositiveButton chain stays the same. createPresenterInstance switches to SdkProvisions.Companion.get(), as PhotoPickerView does.

Edge case: onPhotoClicked disables photoButton until onPickerClosed. PhotoPickerView's onDestroyView still calls that on its target controller, so the push-to-pop cycle must keep setTargetController working. Tests should cover several things. Back hides the keyboard and closes the screen. A photo tap pushes exactly one picker and re-enables the button once the picker is torn down. Attaching announces the content description. showError displays the fatal-message dialog.